In RatePromptTimer.showRatePrompt, the dialog data objects sit in two local variables named `rd` and `td`. The names say nothing, and both lines are very long, so it is hard to tell which value is the rate dialog and which is the tell-your-friends dialog where they are passed to `game.showPromo` and `game.showPromoIfAllowed`. I want names that say what each object holds, with the prompt behaving exactly as it does now.

Right now showRatePrompt calls disable(), builds a GameScreenBase.RateDialogData into `rd` and a GameScreenBase.TellDialogData into `td` from localized strings via game.getApp().formatText and formatTextArgs, and sets `shown`. It then passes both to game.showPromo together with allowLater when canShowDialogs() is true, and to game.showPromoIfAllowed otherwise. Nothing is broken. The problem is only readability: with two-letter names and argument lists that run off the screen, it is easy to mix up the pair at the call sites.

I'm renaming the locals to `rateData` and `tellData`. Those names match the type names and read clearly at both calls. I considered breaking the constructor calls across lines or pulling the strings into helpers, but that is a separate tidy-up and would make this change harder to review. This is a pure rename of method-local variables, so nothing outside the method is affected. The constructor arguments, the order of the arguments to both promo calls, and the canShowDialogs() branch stay exactly the same. The one real risk is a missed reference, and the compiler would catch it. Existing tests of the prompt timing and of which promo method is called should pass unchanged. No new test is needed beyond a check that the code still compiles.